The base activity's density adaptation multiplies by a bare 160 to get the density dpi. That number is a magic literal whose meaning a reader has to know already. The calculation should state its intent through the platform's named baseline density, and the dpi result must stay exactly the same.

In BaseActivity, the adaptation takes the screen width from DensityUtils.getScreenWidth() and divides it by 360 to get appDensity. It then computes appDensityDpi as 160 times that value, truncated to an int, and writes the results into the activity's displayMetrics. The 160 is Android's baseline mdpi density, and the platform exposes it as DisplayMetrics.DENSITY_DEFAULT. Using that constant makes the relationship between density and densityDpi readable and the value identical. I only need to import android.util.DisplayMetrics.

I'm leaving the 360 design width alone. It is a project-specific choice with no platform constant, and naming it would be a separate decision. Behaviour must not move, so a test worth having checks that appDensityDpi still equals 160 × width / 360 after truncation for a few widths. The same cleanup fits the orientation literal 0 passed to LinearLayoutManager in the adapters, which becomes RecyclerView.HORIZONTAL. It also fits the 0 colour values in BmiPostRunnable, which become Color.TRANSPARENT.